The bill-drawing screen talks to the event bus through calls named only a(), c() and d(), so it is unclear what registers, unregisters or posts. These should read as the bus's standard register, unregister and post calls, matching the rest of the app, so the code can be followed and maintained.

DrawBillActivity gets the bus from EventBus.a(). It calls a(this) after starting queryInvoiceQuality2 and c(this) in onDestroy after super.onDestroy(). When the commit succeeds, it calls d(new BillRefreshEvent()) right after commitPopup.dismiss() and before it opens BillCommitSuccessActivity. The calls behave as register, unregister and post on the default bus, but nothing in the names says so. Other screens are getting the same cleanup, with their gf.c.f().q calls becoming EventBus.getDefault().post.

I am mapping a()/a/c/d to getDefault()/register/unregister/post and leaving the order and placement of every call unchanged. The app now also has named subclasses of EventBus. I am not using them, because using the library's own getDefault() matches the other converted files.

I still need to check that this file's EventBus import resolves to org.greenrobot.eventbus.EventBus. The @Subscribe methods only work if register and unregister run on that same default instance. BillRefreshEvent also has to reach subscribers on the bus the other screens register with.

A test should cover three things. The activity is registered while it is open and unregistered after it is destroyed. Its @Subscribe handler receives events. A successful commit delivers one BillRefreshEvent to a subscriber registered on the default bus.